SpaceHelper identifies component kinds with bare numbers: 7 for connectors, 8 for contacts, 506 and 5 for attach points, 103 for spaces, 1 for black-box roots, and 1 again as the wire sub-type. A reader has to recall or hunt down what each number means, and one comment exists only to explain 103. The project already keeps named constants for these data types. SpaceHelper should use them so its type checks read clearly and stay in step with the rest of the code. Behaviour must not change: the same components must be matched, moved, added and removed as today.

SpaceHelper decides almost everything by comparing getType() to integer literals. In the constructor, a component of type 8 or 506 climbs to its root parent of type 7, and a type 7 component is its own parent. It then takes the first type 7 connection as the connected parent. Spaces are collected through getChildsOfType(103), both at snapshot time and in the later comparison and matching steps. The two recalculation paths call revalConnectors when a root is of type 1, and they gather displacements only from dependents of types 8, 5 and 506. The wire lookup passes 1 to getConnectionOfSubType. None of this is wrong in behaviour. It is simply opaque, and the same literal 1 means two different things depending on whether it is a type or a sub-type.

The project already has ECDataTypes, and nothing else needs to change for it to be usable here, so the fix is to import it and replace each literal with the matching name. That means CONNECTOR for 7, CONTACT for 8, INTERNAL_ATTACH_POINT for 506, CONDUCTOR_ATTACH_POINT for 5, SPACE for 103, BLACK_BOX for the type 1 root check, and SUB_TYPE_WIRE for the sub-type argument. I prefer this over adding private constants inside SpaceHelper. Local copies would drift from the shared definitions, and they would not help anyone reading other classes that test the same types.

I will not touch the logic or the shape of the conditions. The three-way checks for contact, conductor attach point and internal attach point stay as they are. I am not folding them into a helper, because this is meant to be a pure renaming. The comments still talk in numbers: "type-1 roots", "types 8, 5 and 506", and "103 is the type of the space components". They stay accurate as long as the constants hold those values. Rewording them is optional and separate from this change.

The main risk is a mismatch between the name I pick and the value behind it. Before relying on the names, I need to confirm that CONNECTOR, CONTACT, INTERNAL_ATTACH_POINT, CONDUCTOR_ATTACH_POINT, SPACE and BLACK_BOX equal 7, 8, 506, 5, 103 and 1. SUB_TYPE_WIRE must be 1 in the sub-type space, which is a separate space from the types. I also need to check that these are primitive constants of the same kind getType() returns. If any of them were boxed objects, the == comparisons would quietly change meaning. The cast to ECCompBlackBox depends on the BLACK_BOX check being exactly the old type 1 check. A wrong value there would turn into a ClassCastException or into connectors that are never revalidated.

Nothing outside this file needs editing. Other classes in the project probably still use the same raw numbers, and they could be converted the same way later. I am not assuming which ones do.

For tests, the key point is that behaviour does not change. A small check could assert each constant against the literal it replaces, so a later renumbering in ECDataTypes fails loudly instead of silently breaking space handling. Beyond that, the existing cases should pass unchanged. Adding and removing spaces on a connector, with and without a connected component, should give the same add and remove actions, the same parent IDs and the same displacement maps for contacts and attach points. The result should still be null when nothing moved.